The offers refresh use case is still wired to the old time provider and the old location of its use-case interface. It no longer lines up with the shared time provider and use-case module that the rest of the offers code is moving to. It should build against those, so the once-a-minute refresh check reads time the same way as the rest of the app.

Right now RequestRefreshOffersUseCaseImpl implements RequestRefreshOffersUseCase from app.offersapi. It takes its TimeProvider from app.time and calls now() to get the current instant, then compares that with lastRefreshedInstant.get(). The new LastRefreshedInstant in app.offersstore stamps its value with app.timeprovider.TimeProvider.getInstant(). The Dagger module also binds RequestRefreshOffersUseCase from app.usecase2. So this class has to switch both imports to match, or it won't satisfy the binding, and the two instants could come from different clocks.

I'm only swapping the imports and the now() call for getInstant(). The duration logic stays as it is, including the existing note that a last refresh later than now gives a negative duration and so no refresh runs. An unset value reads as the epoch, so the first request refreshes. A test with a fake TimeProvider should pin down three things: the first call refreshes, a second call within the limit does not, and a last-refresh instant in the future does not.